Downloaded attachments are cached under a name derived only from the last segment of their URL. Two different attachments that share a file name therefore open each other's cached copy. An attachment whose name has no dot crashes when tapped. Each URL should get its own cached file, and extensionless names should download and open without failing.

In openOrDownload I take the last path segment as fileName and cut the suffix with substring(lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1 and substring throws. The cache name is fileName.hashCode() plus the suffix. So "/r.pdf" under two different directories maps to one local file, and the second tap opens the wrong document. The fix is to hash the full loadUrl instead of the segment. I still take the suffix from the segment, because openFile needs it to resolve the MIME type. When there is no dot the suffix becomes empty, which guards the no-dot case. The hash can still be negative, and that is fine for a file name.

The same pattern is copied in several other screens (the identification details, the step-3 fragment, the work-report fragment), so each needs the same two changes. Tests that compute the expected cached name need to hash the full URL. The detail test should check two things: a second attachment with the same name under another URL downloads instead of opening the first one, and a dotless name is fetched rather than crashing.